The barcode screen's view model only holds its dependencies. It never produces the attendee's pass data, so the screen has nothing to render. The view model should supply barcode view data for the current project's registered attendee: the attendee id as the barcode and the first name from the last fetched profile. Both values become empty strings when the attendee is not registered.

Today BarcodeViewModel takes its repository and the other collaborators and exposes a nullable items list, and nothing else. The attendee data sits in the project's store, which other code is also moving onto: the check-in command, the check-in interactor and the badges service now read the JWT through projectStore.thuziStore(). So the barcode path should read from that same store. It needs the attendee id and the first name from the stored profile state.

I'll add a suspend barcodeData() that gets thuziStore() from repository.projectStore and passes attendeeId.get() and state.get().attendee.firstName into BarcodeDataCollector. The collector already turns null inputs into empty strings, so an attendee who is not registered yields an empty pass instead of a crash. I won't duplicate that null handling here. The imports change to the storage3, widget3 and conditionchecker types, aliased to the existing names so the constructor stays the same. BarcodeDataCollector is becoming internal, which fits this internal view model. Tests should pin down a registered attendee giving the id and first name, and a missing id or profile giving empty strings.